The pack entry class stores each field of a pack line under a name that does not say what it holds. The folder sits in "name", the archive file name in "checksum", the archive offset in "method", the archive size in "flags", the file size in "version", and the CRC-32 in "size". Code that reads entries, such as the installer's download, verification and unzip paths, ends up calling getChecksum() for a file name and getSize() for a checksum, and the PackEntry comment has to translate. Please make the accessors say what they hold, with no change in behaviour.

ArchiveEntry is a plain holder with private fields and a getter and setter for each. The PackEntry comment spells out how its fields are really used: name is the folder, path is the file name, checksum is the archive name, method is the archive offset, flags is the archive size, version is the file size, and size is the file's CRC-32. PackInfoParser fills them from a pipe-separated line in that order. GameInstaller then reads them back under those misleading names. It calls getMethod() for the stream offset, sums getFlags() for the bytes to download, compares localFile.length() against getVersion(), and holds getSize() in a local it already calls expectedChecksum. Nothing computes a wrong value. The risk is that the next person to touch this code believes the names.

I want to rename the fields and accessors to folder, archiveName, archiveOffset, archiveSize, fileSize and crc, and update their javadoc to match. I considered leaving the fields alone and adding well-named getters that delegate to the old ones. That keeps two vocabularies alive, and the PackEntry comment would still have to explain the mapping. A straight rename is cleaner. Once the names are right, the PackEntry comment can simply describe the entry rather than decode it. path and level already say what they mean, so they stay as they are.

I am keeping every type exactly as it is. fileSize, archiveSize and archiveOffset stay int, and crc stays long. The existing note that explains the long is reworded to talk about crc instead of size. The parser keeps Integer.parseInt for fields 3 to 5 and Long.parseLong for field 6, so the same input lines parse to the same values or fail in the same way. Changing any width or parsing rule would be a behaviour change, and this task is only about names.

Every caller of the old accessors has to move in the same step, or the build breaks. I have to cover PackInfoParser, the download loop, needsDownload and the size totals in GameInstaller, and ZipFile.unZip, which builds the archive path from the folder and the archive name. GameInstaller calls getVersion() in one place and discards the result. That call becomes getFileSize() with the result still discarded, so that place behaves exactly as before. The PackEntry comment gets rewritten. I still need to search the rest of the project for any other callers of setName, getChecksum, getMethod, getFlags, getVersion or getSize on these entries.

A test should parse one known pack line and check that each new getter returns the value from the expected column. Column 0 should come back from getFolder, 1 from getPath, 2 from getArchiveName, 3 from getArchiveOffset, 4 from getArchiveSize, 5 from getFileSize and 6 from getCrc. The line should include a CRC above Integer.MAX_VALUE so the long field is exercised. A second test could check that ZipFile builds the archive path from the folder and the archive name, with the backslash clean-up still applied.